Some style option buttons stop responding after a tap that opens no dialog. If the click handler decides not to show the color or border dialog, the button stays disabled. Buttons that open nothing should stay usable so the user can tap them again.

In StyleDialogClickListener, the color branch and the border branch each check a condition. When it holds, they build a Bundle from the model and show the dialog with i0 under "color_dialog" or "border_dialog". When it fails, they just break. The view is probably disabled earlier in the handler to block double taps, and it is presumably re-enabled when the dialog closes. If no dialog opens, nothing turns the view back on, so the button stays greyed out. The same pattern shows up in many sibling listeners (shadow, neon, seek-bar, corner), and they need the same fix.

I am adding an else branch that calls view.setEnabled(true). I prefer that to dropping the early disable, because the disable still guards against a second tap while a dialog is opening. Re-enabling on the paths that open no dialog is the smaller, local fix. A test should tap each button while the guard condition is false and check that it stays enabled. It should also check that the normal path still shows the dialog.